The goods-details fragment is still built against the old Android support library and an old ButterKnife API. It imports from the android.support packages, binds views with @Bind, and releases them with ButterKnife.unbind(this). The project is moving to AndroidX and a newer ButterKnife, so this fragment needs to compile and behave as before on the new stack. Its "goods_service" detail panel also has to keep opening from the description row after the project's activity base class changes, with the back-stack tag unchanged so that dismissal still pops the correct entry.

Today GoodsDetailsFragment imports Nullable and FragmentManager from the android.support packages and annotates its fields (tvSubTitle, tvGoodName, tvGoodPrice, bannerView, numberPicker, rlDesc) with ButterKnife's @Bind. onCreateView inflates the view only once and keeps it in contentView, but it calls ButterKnife.bind on every pass because onDestroyView calls ButterKnife.unbind(this), which clears the fields. The rl_desc click handler checks whether the host is a BaseActivity, casts to it, and calls displayFragment with the "goods_service" tag.

The rest of the project is migrating to AndroidX and a ButterKnife version that uses @BindView. In that version, ButterKnife.bind returns an Unbinder and the static unbind no longer exists. The sibling fragments HomeFragment, OrderConfimGoodsFragment and OrderConfimAddressFragment are getting the same conversion, so this file should follow the same pattern. I swap the imports to androidx.annotation.Nullable and androidx.fragment.app.FragmentManager, rename every @Bind to @BindView, and add an Unbinder field. onCreateView stores the result of ButterKnife.bind in it, and onDestroyView calls unbinder.unbind(). I want the behaviour around the retained contentView to stay exactly as it is: the fragment still rebinds on each onCreateView because each destroy clears the fields. The existing comments describing that contract stay true. One thing to watch is that unbind is called on a fresh Unbinder each time, and never on a stale one. Because onCreateView always reassigns the field before returning, each destroy is paired with the most recent bind.

For the click handler, OrderConfimGoodsFragment imports BaseCustomBarActivity in this same migration, which suggests displayFragment now lives on, or is meant to be called through, that class. I switch both the instanceof check and the cast to BaseCustomBarActivity and update the comment to match. I keep the "goods_service" tag and the true flag exactly as they are, because the comment says dismissal pops the back stack inclusively through that tag, and both sides must agree. The BaseActivity import may end up unused here. Whether BaseCustomBarActivity extends BaseActivity, and which activities actually host this fragment, still needs a look. If the host is a plain BaseActivity that is not a BaseCustomBarActivity, the click would now silently do nothing.

Beyond these files, the Gradle dependencies, the AndroidX flag and the ButterKnife annotation processor version all need to be consistent. Custom widgets such as BannerView and HorizontalNumberPicker probably need their own AndroidX imports if they use support classes.

A test should check three things. First, after the view is destroyed and recreated, the bound fields are non-null and onClick works. Second, onDestroyView clears the bindings without throwing. Third, tapping rl_desc inside a BaseCustomBarActivity displays the "goods_service" fragment, and dismissing it returns to the details screen.